Marking a chat room as open with `/cr open <room> true` is saved as `open: true` in the room's file, but it has no effect on joining. Players who were never invited are still turned away with "You are not invited to the room …". An open room should let anyone join. A private room should keep requiring an invite. Bans should still be enforced either way, and the owner should still hear about refused join attempts.

Right now Join checks bans first. Otherwise it refuses entry unless the sender is invited, holds ChatRooms.join.uninvited, or owns the room. The open flag is never read there, so the open command only changes the stored value. The cleanest fix is to add `!targetRoom.isOpen()` to that refusal condition and update the comment and class doc to match. I could instead have opening a room invite everyone, but that would mix two concepts, and closing the room again would not undo it. Reading isOpen at join time makes closing take effect immediately. The ban branch still runs first, so a banned player is refused even from an open room.

In the rooms test, I want Cid to join Lobby successfully while it is open, with no invite. After `/cr open Lobby FALSE`, a fresh player, Dan, should get the not-invited refusal. That proves the toggle works in both directions. I also want the banned-join case to assert the owner notice "Dan tried to join the chat room Lobby, but they are banned!", not just the message to Dan. Ban is also changing so that the target is removed from the current room unless they are online with ChatRooms.join.banned. The moderation test needs to expect that removal. The help listing count in the server test moves as well.